The sport selection list and its footer still draw text with hand-built styles. Each call sets its own colour resource and font size: 16sp on the light colour for sport names, and 14sp muted for the loading and empty message. Other screens are moving to the app's shared typography, so these hard-coded styles will drift from the rest of the UI and are hard to change in one place. The sport names and the footer message should use the shared text styles, so they look consistent with the matching rows elsewhere.

Right now SportSelectionList renders each sport name with BasicText. It takes Modifier.weight(1f) and a TextStyle built inline from colorResource(R.color.colorOnLight) at 16.sp, and the row places a PaddedCheckbox beside it. SportSelectionFooter shows either "…" while loading or the sport_selection_empty string when there is nothing to show. It uses a second inline TextStyle with colorMuted at 14.sp. Those values are scattered literals, which is why the look can't be tuned centrally.

The project has a typography.TextType set with a Text composable, and it is being adopted across screens. The favourites screen renders its sport rows with TextType.HeadingH2 and its muted header and empty messages with TextType.SubheadingSecondary. I'll use HeadingH2 for the sport name and SubheadingSecondary for the footer message so the two screens match. I could keep BasicText and pull style constants into a local helper, the way the calendar screen had a style(...) function. That would only move the duplication around, not remove it. Going through TextType also lets colour and size come from the style, so I drop the colorResource and sp usage here.

The weight(1f) modifier must still be passed through so the checkbox keeps its position at the row's end. The footer call passes no modifier, which matches the old behaviour. The loading ellipsis and the empty string logic stay as they are. After the swap I can drop the unused imports: BasicText, TextStyle, colorResource and sp. Rendering may shift slightly if the shared styles differ from 16sp and 14sp, so a screenshot check of the list and footer should pin down the sizes and colours that result.